Images picked in the chat's own gallery are being sent to BkM as if they answered a chooseImage request. The same happens when a single chooseImage request gets answered more than once. Those replies carry an unset or stale requestId. BkM should only get an image response when a chooseImage request is actually waiting, and only one response for each request.

Right now onSelectedImagesEvent returns early only when the selection is empty. Every other SelectedImagesEvent builds a ChooseImageResponseInfo and sends it on to BkM. That includes picks from the chat's own gallery, which go through the same event. When mChooseImageRequestInfo is null, requestId is simply left unset. When it is not null, it keeps the last request's id indefinitely. So a later gallery pick would echo an old requestId, and BkM would receive a second answer it never asked for.

I'll make the pending request the gate. If mChooseImageRequestInfo is null, I return without responding, as the empty-selection case already does. Once I've copied its requestId, I clear the field so the request is answered exactly once. The existing null check around the requestId copy can stay as it is. The field comment should now say that an answer clears the request.

I still need to check where mChooseImageRequestInfo gets set, and whether a cancelled or failed pick (event.success false) should also clear it. An empty selection currently returns before the clear, so the request stays pending.

A test should pin down three things. A gallery pick with no request sends nothing. A chooseImage followed by a pick sends one response with the right requestId. A second pick after that sends nothing.